The audio editing entry points (trimming, converting, waveform generation and cancelling) still take the old command listener type. The feature helpers, such as the cutter and format-conversion flows, now hold the shared edit listener and cannot hand it to the editor, so those flows do not build. I want the editor to accept the edit listener directly. Progress, success, cancellation and early failures, such as an unsupported output format or an empty trim range, should reach the caller through that listener. Cancelling should still stop the job started with the same listener.

Today every public entry point on AudioEditor takes a CommandListener. That covers trimAudio, convertAudio, generateWaveform, cancelTask and the range-based trim helpers. The private paths it fans out to take the same type: runConversionCommand, runWaveformCommand, cancelCommand and convertWithEffects. The listener goes straight through to FFmpegCmd.exec and FFmpegCmd.cancel. The editor calls it directly in four places. Three are when appendCodecArgs rejects the output format. The other is when trimAudio gets a non-positive duration. All four call onFailure() and return before any command runs.

The callers have moved on. RalroLioHelper imports audioedit.EditListener and passes its listener `l` into trimAudio and convertAudio. That type is not a CommandListener, so those calls do not compile. EditListener has four callbacks: onSuccess, onSimpleFailure, onCancel, and onProgress with a value in 0..1. Its contract says exactly one of the first three ends a job.

I could keep CommandListener in AudioEditor and wrap the EditListener at each call site. But cancelTask hands the listener object to FFmpegCmd.cancel, and that cancel probably finds the running job by the listener it was started with. With a wrapper, the caller would have to keep the exact wrapper instance to cancel later, and a fresh wrapper would quietly fail to cancel anything. Taking EditListener through the whole editor keeps one object as both the callback target and the cancel key. So I'll change every parameter type in the file and turn the four direct failure calls into onSimpleFailure(). The command building, the duration lookup and the executor submission stay the same.

Other code has to agree with this. FFmpegCmd.exec and FFmpegCmd.cancel need to accept EditListener. I still need to look at how exec maps its own events onto onSuccess, onSimpleFailure, onCancel and onProgress. In particular, progress has to come out as a fraction in 0..1, which depends on the duration passed in. Any other callers of cancelTask, generateWaveform or the range helpers also have to move to the new type, and I need to find them. Anything still implementing CommandListener only to talk to the editor can probably go, but I'll check before deleting it.

For edge cases, the early-return paths are where the contract matters most. With end at or before start, trimAudio must call onSimpleFailure once and never start FFmpeg. The same goes for an unsupported extension, whether it reaches appendCodecArgs through convertAudio or through the effects path. The listener is nullable on these entry points, so the safe-call stays in place and a null listener simply gets no callbacks. cancelTask still runs on the executor, so cancelling stays asynchronous, as it is now.

Tests should check a few things. trimAudio with end before start should produce exactly one onSimpleFailure and no onSuccess or onProgress. convertAudio to an unsupported suffix should produce one onSimpleFailure. A normal conversion should end in exactly one terminal callback, with any progress values in 0..1. Calling cancelTask with the same listener instance that started a job should end that job with onCancel.